The serializer classes refer to shared serialization helpers, the string serializer and the empty serializer array, through opaque names like lu.w1_2.a and lu.j1_2.b. Readers cannot tell what these are. They should name the real kotlinx.serialization helpers directly so the serializers are readable and easy to check.

In ChatMessageSerializer, childSerializers returns an array whose first entry is lu.w1_2.a and whose second entry is serializers[1] from ChatPayload2. Separately, typeParametersSerializers returns lu.j1_2.b. Those opaque names hide what these values are. From how they are used, lu.w1_2.a is probably the string serializer and lu.j1_2.b the shared empty serializer array. I'll point them at kotlinx.serialization.internal.StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead. The behavior should not change, as long as I'm right that these are the same objects. That identity is worth confirming before I swap them.

The same aliases show up in AuthSerializer, MetaSerializer, InsetsSerializer, LaunchParamsSerializer and probably more files. I'll replace them everywhere rather than keep a local alias, so the codebase names them one way. The ChatPayload2 entry stays as it is, because it has to match what serialize and deserialize use for the data field. A round-trip encode/decode test of ChatMessage should pin down that the serializers still agree with each other.